Some local variable names in ContactAdapter say the wrong thing. The cache size is called maxMemory. The friend looked up by dpNumber is called isFriDoctor, which reads like a boolean. Readers are misled about what these values hold. The names should describe the values, and behaviour must stay exactly as it is.

In the constructor, BitmapCache.getSuggestCacheSize() returns the size passed to the BitmapCache that backs mCache. The variable holding it is called maxMemory, but it is a cache size, not a memory ceiling, so cacheSize fits better. In the click handler, userFriendDao.getFriendById(result.getDpNumber()) returns a User or null. The code then sets add_or_no to 1 only when that user exists and getRelation() is 3, and to 2 in every other case. The name isFriDoctor suggests a flag about doctors, while the value is just the stored friend record, so I'll call it storedFriend.

This is a rename only. The null check, the relation comparison with 3, and the bundle keys and values all stay the same, so nothing else in the file is affected. Other adapters and FragPatient are getting similar renames for misleading names in the same pass. Because nothing observable changes, any existing test of the add_or_no value still applies: null gives 2, relation 3 gives 1, anything else gives 2.